The app-list fragment and its page adapter override and call framework methods through short, unclear names such as c, d, e, i, n, r, a and b. These do not match the support-library Fragment and PagerAdapter APIs that the rest of the app now uses. As a result, the class does not line up with its superclasses: the @Override methods do not match, and lifecycle, visibility and adapter callbacks are not reached. The fragment should use the standard Fragment and PagerAdapter methods, so it builds and the app-list pages, visibility handling and long-press toggling work again.

AppListFragment extends Fragment. It overrides a visibility callback named c(boolean), which turns WatchApp notifications on or off to follow the page's visibility. It also has empty pass-through overrides n() and r(). It fetches its activity through d() and its resources through e(), and checks whether it is attached with i(). Its inner AppPagerAdapter overrides b() to return the page count and a(ViewGroup, int, Object) to remove a page view. None of these names are part of the standard support Fragment or PagerAdapter API. Elsewhere in the app, AppListFragment2, CocosClockFragment and NotificationPagerFragment are moving off the unclear superclass android.support.v4.a.h onto android.support.v4.app.Fragment. This class has to follow the same pattern, or its @Override annotations will not compile and the pager will never call its hooks.

The mapping follows from what each method does, and it matches the renames in the sibling fragments. c(boolean) becomes setUserVisibleHint, d() becomes getActivity(), e() becomes getResources(), i() becomes isAdded(), n() becomes onResume and r() becomes onDestroy. In the adapter, b() becomes getCount and the three-argument a becomes destroyItem. I am renaming in place rather than restructuring, because the bodies are already correct and only the names are wrong. Inventing wrapper methods would keep the odd names alive for no benefit. I still need to check the rest of the file, such as instantiateItem, isViewFromObject and onCreateView if present, for leftover short names. I also need to confirm the Fragment import points at android.support.v4.app.

The long-click handler matters most. It calls applyCheckedState with the activity, then, only if getActivity() is non-null and isAdded() is true, casts to MainActivity and calls setAppStyle(0) then setAppStyle(1) to force a reload. That guard must keep its exact meaning, because a long press can arrive while the fragment is detaching. The display-size scaling uses the smaller of the width and height pixels from getResources(), divided by 360. It depends on the fragment being attached when pages are built, so the rename must not change when that runs. Once setUserVisibleHint is a real override, the pager will start calling it, and notification toggling will follow page visibility as the comment describes.

A test should check that the project compiles with these overrides in place. It should also check that, with the pager set up, getCount equals the number of built page views and destroyItem removes the matching view from its container. Toggling the visible hint should switch WatchApp notifications to match the argument. A long press on an attached fragment should flip the app's checked state and trigger the style reload, while a press after detach should skip the MainActivity calls.